The order item model's field names don't match what the order service now returns: the comment status, return support, after-sale flag and goods attribute list come back under different keys. As a result, order detail and order list screens lose the attribute text and decide the evaluate/after-sale buttons from empty fields. These screens should read the service's actual field names again.

In the order detail adapter I read four values per OrderItem. The comment status comes from evaluateState, and the adapter offers evaluation only when it is exactly "1". The item status comes from itemStatus and the after-sale value from drawback. The attribute list comes from attributeKeys. Since the service's payload now uses orderGoodsCommentStatus, supportReturn, isOrNotAfterSale and goodsAttrList, the old fields probably never get filled. That hides the evaluate button and drops the attributes. I'm renaming the fields on OrderItem to match the payload instead of adding a mapping layer. The old names have no other meaning, and both attributeKeys and keys collapse into the single goodsAttrList.

Removing the old fields means every reader must move over too. That covers OrderListAdapter2, ProductListAdapter2 and NotReceiveOrderAdapter for the attribute list, and NoEvaluateOrderDetailsActivity for the comment status. That activity calls equals on the status directly, so a null orderGoodsCommentStatus would throw there, unlike in the adapter, which guards with TextUtils.isEmpty. This still needs a look. A test should parse a sample payload into OrderItem and check that the evaluate button shows only for "1", that the service button follows supportReturn, and that the attribute text is built from goodsAttrList.